In the messaging service, the catch blocks around notification posting call ResultKt.createFailure on the caught Throwable and then discard the result. This does nothing useful and ties the Java class to a Kotlin internal. Make the "swallow and continue" intent explicit.

Both notification branches in KuryeMessagingService wrap NotificationManagerCompat.notify in a try/catch on Throwable. Each catch calls ResultKt.createFailure(th) and ignores the return value. That call only builds a failure wrapper object, so it has no side effect. Functionally the exception is already being swallowed. The call just hides that and pulls in a Kotlin stdlib internal that Java code should not reference. The existing comment already says a failed post is caught "so the event is still emitted", and that is the real behaviour I want to keep.

I'll empty both catch blocks and drop the now-unused kotlin.ResultKt import. In the second catch I'll add a short comment pointing back to the first. I'm not adding logging or rethrowing, because either would change behaviour beyond this cleanup. Intrinsics and the coroutine imports stay, since other code still uses them. A test should check that when notify throws, in either the null-tag path or the "yeni_paket" path, the event after the post is still emitted.